Only the album jobs tests clear the app's lists of chosen local images before each test, so any other test that starts the app can inherit images chosen by an earlier one. Every fresh start in the tests should begin with nothing chosen.

Today freshChoice in AlbumJobsTest does three things before each test. It nulls UploadService's static mUploadManager through reflection. It clears Cache.sChosenLocalImageInfoList and Cache.sChosenLocalTempImageInfoList. It also resets the non-final static fields of StorageUtils. Those choice lists are static, so they outlive a test. Clearing them in this one test class protects only this class. Whatever AppHost offers as its start-up reset leaves them alone, so other tests that rely on that reset can still see stale choices.

I'll clear both lists at the end of that AppHost method, right after its try block. That way a "fresh start" means nothing chosen wherever it is used, and I'll drop the two calls here. I'm keeping the upload queue and StorageUtils resets in this class for now. The Javadoc on freshChoice should stop claiming it handles the choice lists. I still need to confirm that the AppHost method runs before every test in this class, or these tests lose the clearing. A test should choose images, start afresh, and then find both lists empty.